StartActivity has no shared way to open the home screen. HistoryActivity and NotificationTaskFinderActivity have the same gap, so each screen that hands off to home probably decides the target and intent details on its own. That makes the behaviour easy to let drift between entry points. StartActivity should get the app's shared home-screen launcher through dependency injection, the same way it already gets its sync objects, service, storage, session holder, deep-link handler and logger. Every path into home should then behave the same, and tests should be able to supply a replacement launcher.

StartActivity's members injector fills seven fields today: user sync, group-member sync, the network service, secure storage, the session holder, the deep-link handler and the analytics logger. Both the constructor and the static create method take seven providers in a fixed order. injectMembers resolves each provider once, in field order, and hands the value to a per-field static inject method that writes straight into the activity. The class comments state that order, the count, and that injecting twice overwrites every field.

The need is a launcher for the home screen. StartActivity should get it from the component, not build or pick the home target itself. The component can probably provide a HomeActivityLauncher through its own factory and keep one provider field for it. For StartActivity to receive it, the injector needs an eighth provider, an eighth field-write call in injectMembers, and a static injectHomeActivityLauncher that assigns instance.homeActivityLauncher.

I am adding the new provider as the last parameter of both the constructor and create, not grouping it near related types. The comment on create warns that callers must pass providers in constructor order, and that only the service provider carries a qualifier, with nothing checking it. If I put the new argument anywhere else, every existing provider after it would shift one position. A wiring call that was not updated could then line up wrongly. Putting it last means existing callers only need one more trailing argument. For the same reason, injectMembers sets it last, so the order in which the other providers resolve stays as it is. Building the launcher directly inside the activity would be simpler on its face, but it would skip the component and leave tests no way to swap it out. It would also break the pattern that every collaborator in this class follows.

For edge cases: a second injection now overwrites eight fields, not seven, and the comment should say so. StartActivity needs a non-private homeActivityLauncher field marked for injection, because the static setter assigns it directly. The launcher's provider is called once per injection like the others, so if it is scoped or not in the component, that alone decides whether instances are shared. I am not adding any check on it here. The qualified PatternService slot stays in its place and keeps the same caveat.

Beyond this class, the same treatment applies to HistoryActivity_MembersInjector and NotificationTaskFinderActivity_MembersInjector. Each gets a trailing launcher provider, a field, an inject call and a setter, and the counts in their comments are updated, for example "five providers". The component has to import the launcher and its factory and create the provider. It also has to pass that provider as the final argument wherever these three injectors are created. The activities themselves need the new field and probably need their home-navigation code moved over to the launcher. That part still needs a look.

A test should check that injectMembers leaves homeActivityLauncher set to the value the provider returns. It should also check that the provider is asked once per injection, and that the seven existing fields still get their own providers' values in the same order. A component-level check that StartActivity comes out of injection with a non-null launcher would catch a missing or misplaced argument in the wiring.